The unit filtering screen's binding class no longer fits the code around it, so the module does not build. Its click handler, its user lookup on the auth delegate, and its visibility and RecyclerView adapter calls all use names or signatures that no longer exist. The sibling fragment bindings (sleeping-list unit and children selection, chat, calendar month) have the same problem. Bring this binding in line with them so it compiles again, with behaviour unchanged. Clicks, unit selection under restricted access, the empty-state text, the progress bar and the list must all keep working as they do now.

Right now the binding overrides `onClick(sourceView: Int)`. For id 2 it reads `authDelegate.userFullInfo?.user` and does nothing when there is no user. Under `restrictedAccess` it builds the list of FULL-access unit ids from `userFullInfo!!.unitAccesses`, so only units without FULL access stay selected. In `executeBindings` it calls `visible(...)` for `emptyText` and `progressBar`, and `BindingRecyclerViewAdapters.a(...)` with two trailing nulls for `unitsRecyclerView`. The short name `a` and the bare `visible` are unclear but match the rest of the project. The auth delegate is used as `authDelegate.userInfo` elsewhere (the chat binding is moving to it), so `userFullInfo` probably no longer resolves.

I'm renaming to what the callers and libraries expect. The override becomes `_internalCallbackOnClick`, which the data binding listener calls into. The user lookup becomes `userInfo`, helpers become `setVisible`, and the adapter call becomes `setAdapter` with its longer parameter list, passing null for the extra optional arguments. I'm not adding shims or keeping the old names, because the sibling bindings make exactly the same renames and one convention is better than wrappers. The `!!` on `userInfo` in the restricted branch looks fine: it only runs after `userInfo?.user` was non-null, though it reads the property a second time rather than reusing a local.

The dirty-flag masks (0xc8, 0xd0, 0xe0) and the branching logic stay untouched. The other binding classes need the same renames, plus `setValue`/`postValue` where their LiveData calls use `l`/`i`. A test should pin down that a click with no user changes nothing, and that with units 1, 2 and 3 selected and FULL access on 1 and 3, only 2 remains. It should also confirm that `emptyText` and `progressBar` visibility follow their view-model values and that the recycler gets its items.